Several DAO method names in the model-table code are misspelled: queryModeltableInfosByProjectId, queryDuplicatField, and a family of updateBacth… methods, including updateBacthFiledInfo. The typos make the API harder to search and read. They should be spelled correctly and consistently, with every caller still working.

In queryModelTableStructByProjectId, the service reads table infos through modelTableInfoDao.queryModeltableInfosByProjectId. The lowercase "t" sets it apart from its sibling calls, queryModelTableFieldsByProjectId and queryModelTableIndexByProjectId. I'm renaming the interface method to queryModelTableInfosByProjectId, so this call site has to follow or it won't compile. The same cleanup covers ModelTableFieldDao: the updateBacth… methods become updateBatch…, updateBacthFiledInfo becomes updateBatchFieldInfo, and queryDuplicatField becomes queryDuplicateField. Their callers in ModelTableFieldServiceImpl and ProjectTmCheckServiceImpl change too.

These are MyBatis-style mappers with @Param, so the Java method name probably has to match a statement id in the mapper XML. I still need to check those XML files and rename the ids alongside. Otherwise the build compiles but fails at runtime with an unbound statement. I'm renaming outright rather than keeping deprecated aliases, because these are internal DAOs. A test should exercise queryModelTableStructByProjectId and the batch-update path against the mappers to confirm each statement still binds.